The fertility analyzer only reports a temperature shift after a four-reading pattern, and only when the invalid-reading count is four. The intended rule is a two-reading confirmation: one invalid reading, a first rise of at least 5 over baseline, then a second reading at least 20 above baseline.

Inside the `temperatures.size() != 3` branch, `firstRise` is computed from the first reading only when `invalidReadings == 4` and a baseline exists. Otherwise it is zero. A shift is recorded only if `firstRise >= 5`, readings 1 and 2 are not below baseline, and reading 3 is at least 20 above baseline, all adjusted by `offset`. That is stricter than the rule we want, and it needs a fourth element. I change the gate to `invalidReadings == 1` and collapse the confirmation to a single check: reading 1 minus baseline plus `offset` must be at least 20. I keep the existing `firstRise`/`rise` computation and the `result.shiftDay == -1` guard, so an earlier shift is never overwritten.

The `shiftDay` (`index + 2 + offset`) and `ovulationDay` (`index - 1 + offset`) formulas stay as they are. Whether they still fit the shorter window needs a look. The `size() != 3` condition also admits lists shorter than two, so I should check what callers pass before relying on `get(1)`. Tests should cover these cases:
- a qualifying two-reading rise sets `shiftDay`
- a first rise under 5 sets nothing
- a second reading under 20 sets nothing
- an invalid count other than 1 sets nothing
- an already-set `shiftDay` is kept.